NoTouchLinearLayout is meant to swallow every touch that reaches it, so that touches never fall through to views behind it. Nothing in the widget tests covers this today. A regression test is wanted that fails if the layout stops reporting a touch as handled, including a touch that lands on a child.

The widget tests already build views against an activity and check their layout. I want to add a case for NoTouchLinearLayout. The layout probably consumes touches by overriding a touch or intercept method, but I still need to look at the class to confirm how it does this. Whatever the mechanism, the contract callers depend on is that dispatchTouchEvent returns true. That is what the test should assert, rather than which internal method runs.

For the setup, I create the layout with a plain child View that is not clickable. A child like that would normally decline the touch, so the test really checks that the layout itself consumes it. The layout is measured and laid out at 100 by 100. The ACTION_DOWN is built with MotionEvent.obtain from SystemClock.uptimeMillis() and placed at 50,50, so it hits inside the child's bounds. The test needs imports for assertTrue, SystemClock and MotionEvent. No production code should need to change unless the assertion fails.